The card's action-button invoker uses raw, untyped function types. It returns a generic Object and treats the button's action as an unclear interface type. It should return kotlin.Unit, call the action through the standard Kotlin Function0 type, and keep its behaviour: run the action if one exists, otherwise do nothing.

Today ActionButtonInvoker extends the raw j_2 and implements the raw a_2. Its invoke() returns Object. It reads getActionButtonInfo() from the model, types the button's getAction() result as a_2, calls it when it is not null, and returns m_2.a. These names say nothing about the types involved. The raw signatures also lose the Unit result type that callers probably expect. I want to parameterise the superclass and the interface with kotlin.Unit, narrow invoke() to return kotlin.Unit, and return kotlin.Unit.INSTANCE in place of m_2.a. After that the fk.m_2 import is unused and can go.

I type the action as kotlin.jvm.functions.Function0 because that is the standard callback type. I will still need to confirm that ButtonInfo.getAction() really returns that type, or the change will not compile. I also need to check that j_2 and a_2 accept a type parameter. The null checks stay as they are, for both a missing button and a missing action. A test should confirm three things: the action runs exactly once when it is present, nothing is thrown when the button or the action is null, and invoke() returns Unit in every case.